The contact grid on the navigation call screen sets its selector with a bare 0 for the colour, and the comment above calls it fully transparent. The code should state that intent plainly so readers need not know that 0 means transparent black. Behaviour should stay the same.

In NavigationSimpleCallScreenView, gridView gets its selector from a ColorDrawable built with the literal 0. An ARGB int of 0 has zero alpha, so the drawable draws nothing. That matches the comment: the grid should not paint its default highlight over the selected contact. The trouble is readability. A bare 0 looks like a placeholder or an error, and someone might "fix" it to a real colour. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent obvious.

I only need to import android.graphics.Color. I could write 0x00000000 or add my own constant, but the framework constant is the standard, self-explaining choice. The rest of the grid setup, including the key listener, stays as it is. Since nothing behaves differently, there is no real test to add beyond checking that the selected contact still shows no highlight.